The local variable in CSEmailDialog.doShow is called "landscapeDialog", but the dialog has nothing to do with orientation. The name misleads anyone reading the code. It should get a neutral name, and the dialog should behave exactly as it does now.

Right now doShow looks up an existing CSEmailDialog by TAG, or creates one if none is found. It then builds a Bundle holding "email" and "title", sets that as the arguments, and calls show only when the dialog is not already added. The local variable holding the dialog is named landscapeDialog. That name suggests an orientation-specific variant that this method never picks. It was probably copied from another dialog. I'm renaming it to dialog because that matches what the method handles and changes nothing about how it runs.

The rename stays inside doShow, so callers are not affected. The find-or-create lookup, the argument replacement and the isAdded guard all stay the same. A test is hardly needed for a pure rename. If one is written, it should confirm that calling doShow twice leaves a single fragment under TAG and that its arguments carry the most recent email and title.